Every game test, Brush included, opens its level the same way. It starts a bare Activity, calls the launcher, then grabs the next activity. It then draws the board once on a freshly made bitmap canvas. This boilerplate is copied across many test classes and drifts between them. The tests should open a game and draw a board through shared base-class helpers, so each test only states what it is about.

Right now BrushGameTest's play() starts a plain Activity with an empty Intent. It then calls GameLauncher.startGame(levels, BRUSH, 0, 1) and casts startNext(levels) to BrushGameActivity. After the board is laid out, it draws the board once by hand onto a new ARGB_8888 Bitmap wrapped in a Canvas. RopeGameTest, PathGameTest, BaseLevelActivityTest and PieceGameTestCase repeat the same launch sequence. Those plus the Rikudo, Percents and Match tests repeat the same draw.

I'm moving both into AppTestCase. startGame(gameId, pack, level) hides the levels-screen launch. drawFor(view, 0) does the one-off draw. Here, play() becomes a cast of startGame(BRUSH, 0, 1) followed by drawFor(board, 0). The Activity, Intent, Bitmap, Canvas and GameLauncher imports go away. The idleUntil wait on the container's first child having a width stays as it is.

I pass 0 so each call behaves as a single draw, like the old code, rather than drawing over a span of time. I still need to check that drawFor with 0 does exactly one draw and doesn't advance the clock. Otherwise tests that count frames or check timing could shift.

The Brush tests themselves are unchanged. They are the check that the shared path still opens the tutorial level and lays out the board.